The eye shadow camera panel has fallen out of step with the rest of the makeup panels. The lipstick and blush panels, and the effect manager they call into, now share one palette primitive type and one way of reading the current eye shadow effect and handing the effect manager to the custom-colour save path. The eye shadow panel still uses the older palette type and older effect-manager accessors, so it no longer lines up with the shared code. It should use the same shared types and calls, while keeping its behaviour unchanged. That covers perfect-result palette refresh, applying a picked colour, undo and restore, and saving custom colours.

Today EyeShadowPanel2 gets the selected palette's primitive from `ColorAdapter.ColorItem.getPalette().getPrimitive()` and casts it to `YMKPrimitiveData.ColorGroupPrimitive`. It does this in three places: the perfect-result refresh, the custom-colour save path (whose variable feeds `setIntensities`), and `buildPickerSelection`. For the current eye shadow effect it calls `EffectManager.getInstance().getSelection(BeautyMode.EYE_SHADOW)` and casts the result to `ColorSelection`. When saving custom colours it passes `EffectManager.getInstance().getMakeupState()` into `PanelDataCenter.saveCustomColorSetting`.

The sibling panels are moving to a single palette type. CameraLipstickPanel is replacing `PaletteInfo` with `YMKPrimitiveData.PalettePrimitive`. BlushPanel is replacing `PaletteData` with `PalettePrimitive` and `PatternData` with `PatternPrimitive`. The lipstick panel also now passes `EffectManager.getInstance()` itself into `PanelDataCenter.applyColorPickerSettings` instead of a session object. The eye shadow panel needs the same treatment, so I will change every `ColorGroupPrimitive` cast here to `PalettePrimitive`. Every `getSelection(BeautyMode.EYE_SHADOW)` becomes `getEffect(BeautyMode.EYE_SHADOW)`. The save call passes `EffectManager.getInstance()` directly, matching the lipstick panel's colour-picker call. I considered keeping a small adapter that wraps the old type. That would leave this panel as the only one speaking the old vocabulary. Converting in place keeps all the panels on the same shape.

This only works if `PalettePrimitive` supports everything the panel calls on the old type. That means `getColorList()`, `getGuid()` and `setIntensities(...)`. I still need to check this on the class, along with whether the eye shadow SKU items actually produce a `PalettePrimitive` from `getPrimitive()`. If they don't, each cast throws at runtime rather than failing to compile. I also need to confirm two more things. First, that `getEffect` returns something that is still a `ColorSelection` for eye shadow, since all three call sites cast it that way. Second, that `saveCustomColorSetting` now takes the effect manager in that argument position.

Some behaviour around these calls should stay exactly as it is. The perfect-result branch still assumes the adapter is `CameraPaletteAdapter.EyeShadowSkuPaletteAdapter` and refreshes colours by the palette's guid. `onApply` still indexes `selection.getEntries()` with `colorPickerUnit.getSelectedIndex()`, and an out-of-range index still throws. I'm not changing that here. The undo step still captures the picker-built selection as `previous`, keeps the live effect in `pendingSelection`, and reapplies `previous`. `buildPickerSelection` still returns the live effect unchanged when there are no stored picker colours. In all of these, only the accessor name changes, not the control flow.

There may be other consumers of the old eye shadow types and accessors. That includes the consultation-mode eye shadow panel being created alongside this work, which imports `EyeShadowPanel2`, `EyeShadowPaletteAdapter`, `PanelDataCenter` and `DataEditCenter`. Those need a look so they don't still cast to `ColorGroupPrimitive` or call `getSelection`. Wherever `getMakeupState()` was the only way to reach state for the custom-colour save, that path should probably be moved too.

For testing, I want to pin down four things. In perfect-result mode, selecting a palette refreshes the SKU adapter with that palette's colour list and guid. Applying a picked colour reads the entry at the picker's selected index from the live eye shadow effect. Saving custom colours stores the intensities set on the palette primitive, for the chosen pattern and beauty mode. With no stored picker colours, the selection used is the current live effect. A check that the selected eye shadow primitive really is a `PalettePrimitive` would catch a cast regression early.